The dependency-wiring function that serves navigation, transitions, view lookups and the notes and news database work does not build against the navigation, Compose animation, lifecycle and Room/SQLite libraries the app uses. It reaches into fields and types with unclear names that those libraries do not provide. The notes query also builds its rows with arguments in the wrong order. The note definition in the Koin module is registered under an unrelated settings type, so anything asking for the note DAO cannot get it. This wiring should compile against the libraries' public APIs and keep its current behaviour.

Right now `ModuleInitFunction` is a switch over integer kinds, and many of its branches depend on names that do not match the real library surface. The navigation branches read `destination.c`, `destination.b.id` and `graph.h.startDestinationId`. Kind 4 takes a `ViewModelExtras` and returns a `NavControllerStore`. Kind 9 casts through `TransitionScope`, `AnimatedScope` and `StackEntry`. The fade branches call `androidx.compose.animation.k.f` and `k.g`. The database branches use `SQLiteStatementActuals`, `AndroidSQLiteConnection2` and `StatementColumns`. None of these are what the navigation, Compose or androidx.sqlite artifacts export, which is why this file fails to resolve.

The fix is to use the public accessor for each of these without changing what the branch returns. Kinds 1 and 2 still return the parent graph only when its start destination id equals the destination's id, and null otherwise. They now do this through `getParent()`, `getStartDestinationId()` and `getId()`. Kind 3 still returns the id boxed. Kind 7 returns the parent. Kind 8 still returns null for anything that is not a `NavGraph`, and for a graph it calls `findNode` on that graph directly. Kind 4 takes `CreationExtras` and creates a fresh `NavControllerViewModel` on every call. Kind 12 reads the back-stack entry's saved state through its accessor. Kind 14 looks up the view tag by `androidx.navigation.R.id.nav_controller_view_tag` and keeps the existing WeakReference unwrapping.

I could add small shim types carrying the unclear names and leave the call sites alone. That would only push the mismatch into new code. Calling the library APIs directly is the honest fix, and it matches the related files that are moving to `androidx.sqlite.SQLiteStatement` and Room's `getColumnIndexOrThrow`.

For kind 9 I read `getTargetState()` from the `AnimatedContentTransitionScope`, and its hierarchy comes from `NavDestination.Companion.getHierarchy`. The loop still has an empty body and the branch returns null. Kinds 10 and 11 must keep the same `tween(700, 0, …)` spec. They map to `fadeIn`/`fadeOut` with the default initial and target alpha, so both should change together if the timing ever changes. For kinds 22 and 25 I switch to `SQLiteConnection.prepare` returning `SQLiteStatement`, and resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. The delete still removes only rows where followed, read and seen are all 0. The notes query still resolves every column index before stepping, so a missing column throws before any row is read, and an empty table still gives an empty list.

Two corrections go beyond renaming. Kind 25 currently passes title and content ahead of the id. The row type I build it into takes id, title, content, pinned, createdAt, lastModified in column order, so the arguments follow that. The comment about title-before-id then no longer matches and needs rewording. In the Koin module, the single built from `SwitchLambda4(dispatcher, 20)` is registered and indexed as `ApiSettings`. It should be bound as `NoteDao`, both in the definition and in the secondary type added before `saveMapping`. I still need to confirm that kind 20 of that lambda really produces the DAO. I also need to check whether the other dispatchers have the same unclear database types.

Tests should pin down the following. Kinds 1 and 2 return the graph only for its start destination. Kind 8 returns null for a plain destination. Kinds 10 and 11 produce 700 ms fades. Kind 14 returns null for a cleared WeakReference. Kind 22 leaves any row with a non-zero flag untouched. Kind 25 maps each column to the right field and returns an empty list for an empty table. Resolving `NoteDao` from the module succeeds.